In the knowledge-base article fetch within KBAPIRepo, a local variable holding the locally filtered articles is misspelled as "filterdList". Rename it to "filteredList" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

After the fetched articles are inserted through deskKBArticleDAO, the code queries them again with getKBArticles for the categoryId and the locale from KBUtil. It stores the result in a local named filterdList. If that list is empty it calls onFailure with a ZDPortalException (104, "No data") and returns. Otherwise it calls onSuccess, whose has-more flag is the negation of "list empty or size minus (from - 1) not equal to 50". The only problem is the misspelling, which makes the variable harder to search for and to read.

I am renaming the local to filteredList everywhere it appears: at the declaration, in the empty check and in both spots inside the has-more expression. Since it is a local variable, nothing outside this block refers to it and no other file needs to change. The 50 threshold, the error code and the argument order stay as they are. The existing tests should keep passing. I am not adding a new test, because behaviour does not change.